The app does not fetch its remote configuration on its own when it starts. Something has to call the config starter by hand after launch, and the AppConfig tests do exactly that, with a note saying "until App.onCreate makes this call itself". The app should load and fetch its configuration as part of its own startup, so every launch gets fresh values (or the cached ones) without extra wiring. The tests should launch the app plainly and still show that the start fetch, the cache read on the next start, and the refresh broadcast all work.

Today each test in AppConfigTest calls serve with its own JSON. That writes a temp file, starts a ConfigServer on it, and sets appconfig.hostPrd and appconfig.appIdPrd. It then advances the shadow clock two minutes, because the provider refreshes at most once a minute counted from boot. Only after that does start launch DartSide and call AppConfigStarter.start explicitly. Once App.onCreate makes that call, the fetch happens inside DartSide.launch. So the server and both system properties must already exist before launch, or the start fetch goes nowhere.

A per-test @Before could do that, but the two tests would then need their contents merged anyway, since setup no longer knows which test is running. I am going with one shared CONFIGS string holding greeting, limit and mode, served by a single ConfigServer that @BeforeClass brings up. @AfterClass stops it and clears both properties so other test classes do not inherit them. Both tests rewrite the served file, so an @After method writes CONFIGS back and the next test always starts from the same content. The bssVersion therefore becomes 3 for both. The refresh test's later write uses version 2 and mode b, and it still gets picked up in the flow the test drives.

Because the server now outlives each test, server.requests accumulates. Counting it with size() or reading get(0) is no longer meaningful. I add a fetches helper that counts only requests whose bssCode is "demo". Late retries from apps started earlier, probably under other config ids, may still reach this server, and they must not count. I read the list under synchronized (server.requests), since the server thread probably appends to it concurrently. The first test then asserts only that at least one demo fetch happened. The refresh test asserts that the alarm's broadcast adds exactly one demo fetch to the count taken just before it.

The first test used to prove the cache read by stopping the server before the second start. That would now break the shared server for the next test. Instead I have the server serve 26 for limit. A callback that reports "25" after AppConfigStarter.start can then only come from config_demo.dat. That call stays in the test on purpose, as the second start. I also drop the clock advance before that restart. The test waits only for the cached notice, and that should not depend on whether a network refresh gets past the once-a-minute limit. The refresh test keeps its two-minute advance before sending the alarm, because it does need a real second fetch.

The clock advance inside the old serve goes away too. The start fetch now happens from boot inside onCreate, and the test waits on the values anyway. Whether the provider's throttle lets that first fetch through at boot still needs a look in the provider. Elsewhere, ABTestLayerTest still calls AppConfigStarter.start after setting its layer URL, so its comment should say it calls start again rather than "until App.onCreate makes this call". The App class itself needs the onCreate call; that is the real change behind all this.

The tests should pin down four things. A plain launch alone yields greeting "hello" and limit 25 with at least one demo fetch. The cache file appears. A second start reports the cached 25 even while the server offers 26. One refresh broadcast produces exactly one more demo fetch and mode "b".